Event codes sent over RxBus are raw numbers such as 10021 and 10033, scattered across activities, loaders and view models. Posters and listeners must agree on these magic integers by hand, which is error-prone and unreadable. Each code should be referred to by a meaningful shared name.

In AddParagraphActivity, a successful paragraph add posts a BusEvent carrying 10021. dealWithAction saves the book read record when it sees 10033. Other screens post the same integers: LoginActivity sends 10033 after login, and ReaderCommentActivity sends 10021 in pid mode. Nothing but matching literals ties a sender to its receiver, so one typo silently breaks the link. I will use named constants from the shared Constants class in config: CODE_REFRESH_READER_PARAGRAPH and CODE_MODIFY_CURRENT_CID here, and the matching names elsewhere. Constants probably already holds, or will hold, the whole set, so I will not add a separate enum. An enum would change the BusEvent constructor and every action comparison.

Every posting and listening site has to move together, including loaders, view models and the network observer. Each constant's value must equal the literal it replaces, or events stop reaching their listeners. Behaviour should be unchanged. A test should assert that each constant equals its old number, for example that CODE_MODIFY_CURRENT_CID is 10033.